The map creator proxy casts each wrapper it sends to one concrete stub class before writing it to the parcel. Any other wrapper implementation makes the call fail with a ClassCastException before it reaches the remote side. The same proxy also keeps unused descriptor locals and repeats the delegate descriptor strings as literals next to constants that already hold them. The proxy should accept any wrapper that can be written as a binder, and each lookup should use the stub's descriptor constant, so the two cannot drift apart. Behaviour for correct callers must not change.

Today every outgoing call in the creator proxy writes the interface token, then `writeStrongBinder((ObjectWrapper.ObjectWrapperStub) w)`, then its own arguments. This covers the call that sends a version int, the call that sends optional map options behind a 1/0 flag and reads back a fragment delegate, and the call on transaction 5 that reads back a client identity. The downcast to the stub class adds nothing for the parcel, which only needs an IBinder. It just makes any other wrapper fail locally. The comment beside it even documents that failure. I want to drop the cast and pass `w` directly.

Dropping the cast only compiles if `w`'s declared type is already something `writeStrongBinder` accepts. I still need to check how the `w` parameter and `ObjectWrapper` are typed. If the interface does not expose a binder, the parameter type or the wrapper interface needs adjusting, instead of moving the cast somewhere else. The same goes for the callers that build these wrappers. Related cleanup elsewhere removes a similar hard cast of a marker click handler to `MapSearchFragment` and drops redundant casts in that fragment. This change fits the same pattern of relying on declared types instead of concrete classes.

For the returned binders, the code currently assigns `MapFragmentDelegateStub.DESCRIPTOR` and `MapClientIdentityStub.DESCRIPTOR` to a `descriptor` local that is never read. It then calls `queryLocalInterface` with hard-coded strings. I'll remove the dead locals and pass the constants to `queryLocalInterface` directly. This only preserves behaviour if each constant equals the literal it replaces, "com.huawei.hms.maps.internal.IMapFragmentDelegate" and "com.huawei.hms.maps.internal.IMapClientIdentity". I have to confirm that before relying on it. The fallback is unchanged: a null binder still yields no instance, and a non-local binder still goes through the proxy path.

A test should check several things. Passing a wrapper that is not the stub class no longer throws and still writes the binder after the token. The parcel order for each transaction stays token, binder, then the call's arguments. The options flag is still 0 for null options. A locally registered delegate and client identity are still returned directly through the descriptor lookup, and a remote binder still gets a proxy.